Our view binding classes, including CgmSettingsBinding, EmotionTrackingFragmentBinding, SubscriptionFragmentBinding and EnterCodeFragmentBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the type the variable asks for. The casts add noise to every bind method and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, with each view obtained straight into its typed local. Binding behaviour must stay exactly as it is, including how missing views and wrongly typed views are reported.

Each bind method walks a labelled missingId block. For every required view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (Button, RadioButton, Spinner, LinearLayout, TextView, RadioGroup, ProgressBar and so on), and breaks out of the block if the result is null. In this file that covers the CGM radio buttons, the simulator dropdown and its layout and text, the Dexcom and FreeStyle Libre texts, the info text and the loading spinner. The other binding classes follow the same pattern.

The casts are redundant as long as findChildViewById is declared generically, returning a type parameter bounded by View. In that case Java infers the parameter from the assignment target, so writing the cast by hand only repeats the declared type. Before I touch anything I need to confirm that signature in the ViewBindings helper. If it actually returns a plain View, dropping the casts will not compile, and the right move would be to change the helper instead.

I am removing the casts and leaving everything else alone, not suppressing the warning or rewriting the lookups. I could also call rootView.findViewById directly or restructure the missingId block, but either would change more than the problem needs and make these classes diverge from the pattern they all share. Removing only the cast keeps each lookup, its null check and the break in place, so the id still recorded at the break stays the same.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose layout type differs from the field type still fails with ClassCastException, not with the missing-view path. The comment on bobFace in SubscriptionFragmentBinding stays accurate for that reason, so I will leave it as it is. A null result passes through the implicit cast unchanged, so the null checks and the break to missingId still work. The appsflyer-qualified ids for container and content, and ToolbarBinding.bind(toolbar), are not affected by this edit.

The same change has to go into every binding class that uses this lookup, not only CgmSettingsBinding, so the codebase stays consistent. Some of those files are outside what I have open, so I need to search for the remaining casts around findChildViewById and update each one the same way. I also need to make sure no now-unused imports are left behind. The widget types are still used as declared local types, so the imports should probably all stay.

Compilation is the main check, and it proves the generic signature. Beyond that, a test should pin down three behaviours on a real inflated layout: bind succeeds and every field holds the expected view, removing a required id still makes bind throw the missing-view exception naming that id, and changing a view's type in the layout still produces a ClassCastException. Those cover the points where dropping an explicit cast could plausibly have changed something.